Several utility helpers misbehave. `AppUtil.sort` treats ".png" as a pattern, so a file such as "axpng" collides with "a.png" and one of them is dropped. `isWiFiMode` crashes on phones that lack a Wi-Fi or WiMAX radio. Picked and captured photos are always decoded at a fixed 720 width instead of the size the caller asks for. Cancelling a later pick can delete a photo the user chose from the gallery. These helpers should handle these cases correctly, and tests should show it.

`AppUtil.sort` builds its map key with `replaceAll(".png","")`. That call takes a regex, so the dot matches any character. "axpng" therefore becomes "a" and overwrites "a.png" in the `TreeMap`, and the array ends up with a trailing null. The current test even records this as expected behaviour. A literal `replace` fixes it and still strips every ".png" in the name. Real collisions can still happen, for example "a.png" against a plain "a". In that case the later file still wins and the tail is padded with null. The sort test should check both cases: that "axpng" now survives alongside "a.png", and that "a.png" and "a" still collapse to one entry with a null at the end.

`isWiFiMode` calls `isConnected` on whatever `getNetworkInfo` returns. It also asks for type 6 as a bare number. On a device without Wi-Fi, `wifiinfo` is null, so the call throws before the mobile branch is ever reached. I want null checks on all three infos, and the named `ConnectivityManager.TYPE_WIMAX` constant instead of the 6. In the network test, I can set the Wi-Fi info to null while mobile is active. That should then return "3G" rather than crash.

`CameraAppUtils.onActivityResult` already receives `max`, but it decodes with `MAX_WIDTH` (720). Decoding with `max` means the photo tests' expected saved sizes grow, from 540x720 to 600x800 and similar. The album fallback also writes `data.getData()` into `mImageCaptureUri`. The non-OK branch deletes whatever that field holds, so cancelling a later pick removes the user's gallery row. A local `pickedUri` keeps the field for capture only. I also clear the field after a capture is handled. A test should pick an unreadable album file, then cancel a face pick, and check that the row is still there. Separately, `Decompress` should hold its streams outside the try so they can be closed.

`FileUtils.safeDecodeBitmapFile` is now fed plain filesystem paths with the caller's size. It is worth pinning down that a plain path decodes and scales correctly. I'll write a 400x300 JPEG into the cache dir and decode it with width 600 in `FileUtils.LANDSCAPE` against a Robolectric activity. I expect 600x450, which keeps the aspect ratio. How it treats a path with a scheme prefix still needs a look.